The language picker's row-binding code in LanguageAdapter is harder to read than it should be. The flag image URL and its image view have names that suggest something unrelated ("nftUrl", "iv"). The night-mode part of the image cache signature masks uiMode with a bare 48, and a comment has to explain what 48 means. I'd like the flag loading code to read plainly: names that say what the values are, and the framework's named night-mode mask instead of the magic number. Behaviour must stay exactly the same. Flags still load, and light and dark themes still get separate cache entries.

In LanguageAdapter's bind method, a non-null Language has its mFlagUrl read into a local called nftUrl, and the row's flagView is cast into a local called iv. If the URL is empty, the bundled default flag goes through a themed builder. That builder's signature combines a cache signature with `uiMode & 48`, so light and dark themes cache separately. Otherwise the URL itself is loaded into the view. The code works, but "nftUrl" misleads anyone reading it. The literal 48 only makes sense because of the comment calling it Configuration.UI_MODE_NIGHT_MASK (0x30).

I'll rename the locals to flagUrl and flagView and use them in the emptiness check, the URL load and both into() calls. For the mask I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK directly. The comment can then explain why night-mode bits are in the signature, not decode a number. I could also pull the night-mode computation into a helper, but that adds structure for no gain. Using the constant keeps the expression where it is, and the value is the same, so the signature and any cached entries stay the same. The null-language path, where binding is skipped but the click listener still gets null, stays as it is.

The same cleanup is happening in the neighbouring adapters and filter: HistoryAdapter's binding locals, ItemFilter's query and match list, and View.VISIBLE in place of 0. The HistoryEntry fields are also being reordered and renamed, so every constructor call to HistoryEntry and HistoryItem has to move in step. A test should check that a row with an empty flag URL and one with a real URL both load into the row's flag view. It should also check that the default-flag signature still differs between night and day configurations.